When a lead refuses the camera or storage permissions needed to pick a document image, the upload flow gives no feedback and the tap seems to do nothing. The lead should see a short message saying that picking that document needs the refused permissions.

FileUploadHelper wraps a Fragment and a subject that carries OtherDetailsAction events. It keeps picks keyed by document type, and removeDocument drops one of them. It already works with ContextCompat and PackageManager, so it probably checks permissions before launching a picker. Nothing in it tells the lead when a permission is refused, so the request just ends quietly. I'm adding a showPermissionDenied(docType) method to the helper. It shows a short Toast built from a string resource, ekyc_jet_permission_denied, with docType formatted into it so the message names the document. I'm keeping it in the helper rather than in each fragment because the helper already owns the fragment and the upload flow.

The method calls requireContext(), so it throws if the fragment is detached. Callers should only reach it from a live permission callback. The string resource has to exist and take one format argument. The fragment's permission-result handler, wherever it lives, still needs a look so that it calls the new method on denial. A test should check that a denial for a given document type shows a Toast whose text contains that document type.